In the flash sale pre-order footer, the first description block does not sit flush under the heading. It picks up the same top gap meant only for the blocks after it, so the spacing looks wrong. The first block should have no top margin, each later block should keep its gap from the one before, and the side margins should stay as they are.

When the adapter binds the footer, it builds one LinearLayout.LayoutParams before looping over preorderDescription. It reuses that one object for every inflated item. Inside the loop it sets leftMargin and rightMargin, and when i > 0 it probably sets a top margin. Because every child holds the same params instance, the margin set for the second item also lands on the first one. All blocks end up with the last values written, so the first block gets a top gap it should not have. The footer is bound again whenever it scrolls back in, which only repeats the same sharing.

The fix is to create a fresh LayoutParams for each item inside the loop, next to where its margins are set, so each child owns its own margins. I could instead reset topMargin to 0 in an else branch, but the children would still alias one object, and any later change to one would quietly affect them all. The side margins stay the same per item. The test should check that the first description block, the child at index 1 after the heading, has a topMargin of 0. It should also keep checking the child count and that the last child is tv_learn.